Call sites no longer compile against the shared helpers' new parameter names. `logAmplitudeEvent` now takes `name` and `properties`. `shareEvent` now takes `eventId`, `eventTitle`, `url` and `eventImageUrl`. The story alt-media bottom sheet still passes the old labels, and so does its menu composable's share/report callbacks. Update this screen so it builds again. The same analytics events and share data must still be sent as before.

In this bottom sheet, the menu composable gets two lambdas, `shareAction` and `reportAction`. The share lambda logs "EvRoom-Share" with a Module/Id map and then calls `shareEvent` using `id`, `title`, `shareUrl` and `imageUrl`. The report lambda logs "Browse-ReportIssue" and then calls `listener?.reportIssue`. The shared signatures are being renamed across the project, so those named arguments stop resolving. Other callers such as `EventSourceModel`, `SubscriptionProfileViewModel` and the onboarding screen are moving to `name`/`properties` and `eventId`/`eventTitle`/`url`/`eventImageUrl`. `StoryAltMediaScreenMenuComposable` is probably also being renamed to take `onFirstAction`/`onSecondAction`, and I need to check that against its declaration.

I am keeping named arguments rather than going positional. That keeps the call sites readable and protects the share call from silently swapping its string parameters. The event strings, property maps and the `simpleEvent` fields stay exactly the same, so only the labels change. A compile check is the main guard. A UI or logger-fake test should confirm that tapping share still logs "EvRoom-Share" with Module "Mentions" and the event id. It should also confirm that report still logs "Browse-ReportIssue" and invokes `reportIssue`.